The credit simulator crashes when a field holds text that is not a number, such as a loan amount typed with an inner space like "5 000". Instead of crashing, it should warn the user to enter valid data and keep the results at zero.

Right now, once the loan amount, interest and months strings are all non-empty, Simulador_Credito passes them straight to Double.parseDouble. The empty check passes for input like "5 000", so parseDouble throws NumberFormatException and the app crashes. I want to catch that case and handle it like the other bad-input paths. Each of those shows a Toast, plays the contacto_incorrecto_sonido sound if it is loaded, and stops. Checking the string format by hand before parsing would repeat what parseDouble already does. A try/catch around the three parses is smaller, and it also covers any other malformed value. On failure I show "Ingresa Datos Válidos", play the sound if it is loaded, and return early, so nothing downstream sees a half-parsed state.

In SimuladorCreditoTest, a case should call calcular with "5 000", "2", "24". It should check that the result stays "$ 0 | $ 0 | $ 0" and that the latest toast is "Ingresa Datos Válidos". That pins down both the missing crash and the message.